When the "notify me about other operators' chats" setting is off, a visitor's message in a chat that the signed-in operator is handling can fail to raise a notification. This happens when the operator's id is larger than small values, for example 200. The operator should always be notified of visitor messages in their own chats. Messages the operator sent themselves should not notify them.

In ThreadManagerLocal, the check that decides whether a message in a chatting thread belongs to the current operator compares chatThread.getAgentSID() with m_operator.getOperatorSID() using ==. The agent-message branch also compares message.getOperatorSID() with !=. These values are probably boxed Longs, given the test comment about ids above 127. If so, == compares references. It only happens to work for small values, which Java caches and shares. With an id like 200, the two boxes are separate objects. The code then treats the operator's own chat as someone else's, and with notifyIfOtherOperatorChatting off the visitor message is dropped. The same mistake makes the agent branch treat the operator's own messages as coming from another operator, so they would notify. The logic appears in two places, so both need fixing.

I'll compare by value with equals(), calling it on m_operator.getOperatorSID(). The thread's agent SID can probably be null when no one is assigned, but the operator's SID should be set by this point. Unboxing with longValue() would throw on a null agent, so equals() is the better choice. A test should turn off the other-operator preference, give the operator id 200, assign a thread to that operator, send a visitor message, and check that the notification titled with the visitor's name appears.